StageDetailActivity returns its result to the caller with raw numbers (-1 for confirm, 0 for back), and comments have to explain what the numbers mean. The result codes should be readable as named Activity values so the intent is obvious and there is no risk of mistyping.

In onClick, the confirm branch calls setResult(-1, ...) with an Intent carrying "stageEntity". The back() helper, used by both the back key and the toolbar back, calls setResult(0). Only the comments tie these numbers to Activity.RESULT_OK and RESULT_CANCELED. StageDetailActivity extends SuperActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED are inherited and can be used without qualification. The values are the same, so callers that check for RESULT_OK behave exactly as before. The comments can then drop the explanation of the numbers and keep only the intent: the caller receives the selected plan, or leaves with no result.

The same cleanup is going on elsewhere, with raw -1/-2 in LayoutParams becoming MATCH_PARENT/WRAP_CONTENT, so this fits that pass. Behaviour does not change. A test only needs to check that confirm returns RESULT_OK with the stageEntity extra and that back returns RESULT_CANCELED.